The text-drawing code in PrintHelper compares style attributes against bare numbers: 1 for the bold typeface, 99 for the vertical font size, and 0, 1 and 2 for left, center and right alignment. Readers have to guess what each number means, and it can drift from the values callers pass in. These checks should use the class's existing named constants, and printed output must stay exactly the same.

Right now the drawing path picks typefaceBold when attributes.getTypeface() equals 1. It switches to a 52-size, half-width paint when getTextSize() equals 99. It maps getAlign() values 0, 1 and 2 to ALIGN_NORMAL, ALIGN_CENTER and ALIGN_OPPOSITE. The nearby comment already names 99 as FONT_SIZE_VERTICAL, so named values clearly exist. I want the checks to reference TEXT_TYPE_BOLD, FONT_SIZE_VERTICAL, ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT. That way the meaning sits in the code, and a change to a constant can't silently desync this method.

Before swapping, I need to confirm each constant is a compile-time int whose value is exactly 1, 99, 0, 1 and 2. The switch cases only accept constant expressions, and any other value would change which layout alignment is chosen. I'll leave the literal 52 and 0.5f alone, since they are drawing parameters, not flags. The behaviour should be unchanged. A test should render text with bold, vertical size and each alignment and check the same paint settings and Layout.Alignment as before.